The token invalidation worker is hard to read and maintain because the outcomes of the token refresh and revoke calls have names that say nothing about tokens. A "login success" result actually means a transient error and triggers a retry. A "show dialog" result actually carries the refreshed token. An "open URL" result means the token is unusable. The worker also reads expiry times through an unclear JWT wrapper. The worker should read in terms of token success, error and invalidity, and use the standard JWT type's expiry. Its failure, retry and success behaviour must stay exactly the same.

Right now the worker gives up with Result.failure() in three cases: runAttemptCount is above 10, the stored authToken is null, or the refresh JWT's expiry falls within the window that expiresWithin checks. Otherwise it revokes the token directly if the access token is not near expiry. If the access token is near expiry, it first calls authClientAdapter.refreshToken and branches on the outcome. OpenUrlEffect maps to failure. LoginSuccessEffect maps to retry. ShowDialogEffect carries the refreshed token, which the worker then revokes. invalidateToken uses the same three-way mapping on revokeToken, with success in place of the revoke. The behaviour is fine, but the names actively mislead. Even the inline comment has to explain that the dialog effect carries a token and the login-success effect means retry.

The token result types in app.auth2 are being given names that match their meaning: an invalid token, an error and a success. I am matching on those and keeping the same three-way mapping. Invalid gives failure, error gives retry, and success gives either a revoke or success. I could leave the worker alone and only add comments, but the comment already shows that this doesn't scale. On the refresh path, effect.value probably no longer has AuthToken as its static type, so I cast it to AuthToken before passing it to invalidateToken. If the value can ever hold something else, that cast would throw. I should check what refreshToken actually puts there.

AuthToken now exposes accessJwt and refreshJwt as the auth0 JWT type instead of the unclear wrapper. So expiry is read as accessJwt.expiresAt and refreshJwt.expiresAt directly, with no payload hop. That applies in the guard condition, in the Timber log message and in the access-token check. I still need to confirm that expiresWithin accepts whatever expiresAt now returns, since that value may be nullable. I also need to update the comment so it refers to the new outcome names.

A test should pin down the outcome mapping for both adapter calls. It should cover the three guard conditions leading to failure, and check that a valid access token is revoked directly. On the refresh path it should check that the refreshed token, not the old one, is the token that gets revoked.